The watermark code that stamps the logo, user name and titles onto shared images converts dp to pixels through the helper that also holds keyboard and screen utilities. The project wants one dp-to-pixel conversion used everywhere, and that helper is being narrowed to keyboard and screen work, so the watermark code must stop relying on it. The watermarks must look exactly as they do today: the same margins, shadow radii and offsets, and the same placement of logo, dot, titles and name. A shift of even a pixel or two would be visible on every shared image.

Both watermark routines in this class turn dp values into pixels through `DensityUtils.dpToPx`. The first routine places the logo 6dp in from the right edge and 17dp above the bottom. It uses a 0.5dp shadow offset and a 1.5dp shadow radius for the logo, and a 2dp radius for the name. The name is right-aligned 10dp from the edge. The second routine puts the English title 15dp below the vertical middle and the dot 17dp right of the title and 9dp above it. The Chinese title and the name text sit 7dp past the dot, and the Chinese title is nudged 3dp down. Every distance in both routines goes through that single helper.

`DensityUtils` is becoming a class for the soft keyboard, one device check and the top-activity lookup. Its own class comment points dp conversion to `DeviceUtil.dpToPx`, which the networking code already imports. Once `dpToPx` is gone from `DensityUtils`, this class no longer compiles against it. The fix is to switch every call here to `DeviceUtil.dpToPx`. I don't want to keep a forwarding method in `DensityUtils`, because that would leave two names for one conversion, which is the state we are trying to leave.

The main risk is arithmetic, not naming. The calls pass both ints (6, 17, 10, 15, 9, 7, 3, 2) and floats (0.5f, 1.5f), and every result is stored as an int or handed to `setShadowLayer`. I still need to check that `DeviceUtil.dpToPx` accepts a float argument, or has an overload for one, and that it returns an int. I also need to confirm it rounds the same way the old helper did. The sub-dp values are the sensitive ones. At density 1, 0.5dp lands right on a rounding boundary, and truncation versus round-half-up decides whether the shadow offset is 0 or 1 pixel. At density 1.5, 1.5dp works out to 2.25 pixels, and the radius comes out as 2 or 3 depending on how the helper handles it. If the rounding differs, the watermark shifts slightly, and I would rather find that now than in shared images.

The rest of the drawing stays as it is. The text size remains the raw 24 pixels, so it still does not scale with density while the margins around it do. The shadow colours and the logic that places text from `getTextBounds` do not change. This is a pure substitution inside the methods, so the public signatures and the null return for missing inputs near the top of the first routine stay the same.

Other callers of `DensityUtils.dpToPx` across the project need the same switch, or the build breaks wherever they are. I'll search for every reference rather than trust that this class is the only one. Code that uses the keyboard helpers can keep using `DensityUtils`.

A test should pin the computed geometry at fixed densities. The comment's own example works well: a width of 720, a 100 px logo and density 3 should give `lgLeft` = 602. I'd also check the 0.5dp offset and 1.5dp radius at density 1 and 1.5 to catch any rounding change. For the second routine, the dot's position relative to the English title and the name's x-coordinate 7dp past the dot should match what the old conversion produced.